The word/idiom split screen still routes its navigation calls for the help instruction dialog, image preview, grammar details and reopening itself with another word through a shared ActionDirections holder. Every other screen is moving to its own per-fragment directions class. This screen should do the same, so that its navigation is tied to the actions it actually declares. Behaviour for users stays identical: the same destinations open with the same arguments.

Right now WordIdiomSplitFragment builds its NavDirections through ActionDirections: toInstruction for the help button with the "instruction-dictionary-dialog" slug, toImage in both image-click listeners, toGrammarDetails in onDetailsClicked, and toWordIdiomSplit when a word inside the phrase is tapped and the page reopens for that word with the same phrase, meaning and origin ids. The fragment already has WordIdiomSplitFragmentDirections, but its companion methods have other names: toSelf, toInfoBottomDialog, toShowImageDialog and toShowListExampleDialog. That mismatch is probably why callers went through the shared holder.

Rather than adding more names to ActionDirections, I'm renaming the companion methods in WordIdiomSplitFragmentDirections to match the call sites. toSelf becomes toWordIdiomSplit, toInfoBottomDialog becomes toInstruction, toShowImageDialog becomes toImage, and the example-list one becomes actionToExampleFilmMusic. toGrammarDetails already matches. The fragment then only swaps the receiver at each call and keeps its arguments. The other screens (PodcastPlayer, CategoryMain, GrammarDetails, Soldadex step 2, IntroduceFilm) get the same treatment. Because the underlying action classes stay the same, the destination ids and argument bundles should not change.

One risk is other callers of the old WordIdiomSplitFragmentDirections names. Any of them would stop compiling, so I'll search for them. Also worth checking: whether ActionDirections still has users before it can be dropped. A test should confirm that each entry point produces the right action id and arguments. The self-navigation case matters most, because it has to carry the word, phrase and meaning into the new page.